Several UI classes spell out fully qualified Kotlin runtime types inline, such as kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. This makes signatures and bodies noisy and hard to read. The code should use short names for these types, with no change in behavior.

In HexFormatContent, the kotlin.jvm.functions qualifier appears on the implemented interface, on the onClick field, on the constructor parameter and on a local variable in invoke. The return also spells out kotlin.Unit.INSTANCE. None of these names clash with anything in the app.colorpicker package as far as I can tell, but I still need to check that the package has no class named Unit or Function0 before importing. I'll add imports for Function0, Function2 and Unit and use the simple names throughout. I won't touch the logic: the constructor still ignores flags, and invoke still calls ColorPickerKt.ColorSwatch with variant, active, onClick and the value from F.b_2.u(1).

The same cleanup applies to BooleanSettingComposable, ChipButtonRestart, StatusBarPreview (which also gets Intrinsics) and UpdateSettings (which uses Function3). Other files probably need the same treatment. This is a purely textual change. A test only needs to confirm that compilation succeeds and that the composables render and dispatch clicks exactly as before.